Exporting declarations to a file can produce XML that the import cannot read back. When a declaration's data contains an ampersand, or when its name, model or observations contain characters such as &, <, > or double quotes, the exported file is malformed and re-importing it fails or corrupts the data. The export should escape these characters so that any declaration, whatever text it holds, can be exported and imported again without loss.

The export loop reads DATOS_SI and DATOS_NO from the result set and escapes only < and > before writing them into the file. It never escapes &, so any ampersand in the data comes out as a bare & and breaks the XML. The DATOS_NO branch also runs the < replacement twice: once chained on getString and again on the next line. Then the Declaracion element is built by plain string concatenation of id_nuevo, decModelo and decObservaciones into attribute values with no escaping at all, so a quote in an observation closes the attribute early, and & or < also produce malformed XML.

For the data fields I'll put the & replacement first, because running it after the < and > replacements would double-escape them into &amp;lt; and &amp;gt;. On DATOS_NO the first, duplicated call becomes the & replacement, which also removes the repeat. For the attributes I'll add a small private static helper that escapes &, <, > and ". It uses String.replace rather than replaceAll, since these are literal strings and no regex is needed. It calls String.valueOf on its input, so a null value turns into the text "null" and does not throw. That matches what the concatenation already writes today. The data fields don't need quote escaping because they are element content, not attribute values.

The import side still needs a look to confirm that its parser decodes entities. If it reads the file with a standard XML parser, that will be fine. A test should export declarations whose data and observations contain &, <, > and ", then re-import them and check that the text comes back identical.